The radio activities give the one-day playlist age limit as the bare number 86400000L, repeated wherever a saved playlist is reloaded. A reader has to work out that it means one day. The limit should read as one day in the code, with the same behaviour as today.

In Radio192220, two calls pass the magic literal 86400000L as the maximum age. One is the maxAgeMillis passed to loadPlaylistIfStale when the playlist is expandable. It is that value when neither showingTrackInfo nor trackInfoPending is set, and 0L otherwise. The other is the SAVED status branch, which calls loadPlaylistIfStale(86400000L). Nothing is wrong with the value; the problem is readability, and the same literal sits in the sibling Radio classes. I'll use the framework's DateUtils.DAY_IN_MILLIS rather than add a local constant in each activity. The framework constant already states the intent, and using it needs only an import of android.text.format.DateUtils.

DateUtils.DAY_IN_MILLIS is 24 × 60 × 60 × 1000 = 86400000 ms, so behaviour does not change. The 0L branch and the surrounding conditions stay as they are. The other Radio activities get the same edit so they stay consistent. A test should check that a saved playlist younger than a day is still reused, and that one older than a day, or any playlist while track info is shown or pending, is reloaded.